The test comments in OldScreensTest start with labels such as "Job 22:", "Job 23 (fault):" or "Job 24 rules:". The same kind of label appears in other test classes, for example ProductTest. These labels point to a work breakdown that a reader of the tests cannot see or look up. They add noise and make each comment depend on outside context. Each comment should simply state the behaviour its test checks, in plain words. That way the tests read as self-contained documentation of what the old screens do.

Right now almost every test in OldScreensTest has a comment that opens with a job tag. Examples are "Job 22:" on oldMainTabs, "Job 23:" and "Job 23 (fault):" on the news tests, "Job 23 rules:" on newsPaging, and the same pattern for Job 24 (oldHome, lotteryByShowtype, drawResultByZone, saleCountdownSoldOut, retryAfterNineSeconds) and Job 25 (productLists, bankListRecommendAndDetail, timedProducts, categoriesAndPaging and the bank paging tests). After the tag comes the real description: what loads, what a tap opens, what a failure shows.

The tags carry nothing a reader of the test can use. The numbers refer to a plan that lives outside the code. The "(fault)" and "rules" qualifiers only repeat what the test name and the sentence already say. For example, newsWithoutNetwork plainly tests the failure path, and its comment already says it offers the network error dialog. So the cause of the clutter is one way of writing comments that spread across the test sources. ProductTest has the same kind of tag for Job 11, 12 and 13, and I'm changing those in step.

The fix is to remove the prefix and capitalise the first word of what remains. "Job 23 rules: load-more appends..." becomes "Load-more appends...", and "Job 24 (fault): with the home activities failed..." becomes "With the home activities failed...". I could keep the qualifier as a word, for example "Fault:". But the sentences already describe the failure condition, and keeping any tag would keep the dependence on the old breakdown. I could also rewrite the comments more broadly. I'm not doing that: the descriptions are accurate, and limiting the edit to the prefix keeps the change easy to check.

There are a few details to watch. Some comments continue onto a second line, such as those on oldMainTabs, news, oldHome and the bank paging tests. Only the first line has the tag, so the continuation lines stay as they are. Removing the prefix shortens the first line, which is fine, and I won't reflow the rest. Some comments begin with text that must keep its exact wording once capitalised. The Chinese tab names in oldMainTabs have no case, so that sentence just starts with "The old main screen". References like WXEntryActivity2, FinancialActivity, Config.whichActivity and showtype "0" stay unchanged inside the sentences.

Beyond ProductTest, other test files probably carry the same tags. I should search the test tree for "Job " at the start of comments so the cleanup is consistent rather than partial. Nothing outside comments changes. Test names, assertions, the Front stub, Screens helpers and counts like the 10 and 11 rows stay as they are.

Since only comments change, there is no new behaviour to test. What matters is that every test in these classes still compiles and passes unchanged. A quick search afterwards should find no remaining "Job" prefixes in the touched files.